When a notification or message summary comes from a non-text message, such as an image, a voice clip, a gift or a burn-after-reading message, the summary shows the raw content instead of a readable label. Such messages should get a short, localized description saying what kind of message arrived.

The summary method in NotifiesItemB returns localized strings for the roll-visit and question notification types. For everything else it falls back to `content`. A message item has no field for its content type, so a photo or sound message shows whatever its content string holds, which is probably a URL or file reference. I plan to add a `content_type` field that Gson can fill from the server payload. I'll then branch on it after the existing type checks, so roll and question notifications keep their current text.

The order of the checks matters. A null type or "text" returns `content` unchanged, which keeps older payloads working. The `_burn` suffix has to be checked before the `image` and `sound` prefixes, because a burn image should read as a burn message. An exact "gift" gets its own summary. Unknown types still fall back to `content`. The `message_summary_*` strings need to exist in the resources. Tests should cover each branch, and in particular that an image burn gives the burn summary.